The page-change listener on the auto-scrolling picture pager in DialogManager uses parameter names like i, v and i1. That makes the disclaimer and page-counter logic hard to read and review. The callbacks should have descriptive parameter names, with the behaviour unchanged.

Right now the anonymous ViewPager.OnPageChangeListener on autoScrollViewPager takes parameters named i, v and i1. That naming is unclear, and it hides what each value means. In onPageSelected, i is the selected page index. It is used to pick the entry in allPics, to show or hide diaimer depending on whether getDisclaimer() is empty, and to set the current counter to the index plus one. The two scroll callbacks are empty. I plan to rename the parameters after what the interface passes: page, offset and offsetPixels for onPageScrolled, page for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. Every use inside onPageSelected has to change to page, so that nothing still points to the old name. The expressions and their order stay exactly as they are, including the one-based counter text. Nothing outside this anonymous class refers to these parameters, so no other code needs to change. Behaviour stays the same, so a test would only need to confirm that selecting a page still toggles the disclaimer and updates the counter as before.